The database accessors for the resume DAOs have names that don't match what they return. resumeItemDao hands back the references DAO, and workDao serves work-history rows. Every place that loads or copies a resume, such as the template loader, the template list task and the save/duplicate listener, has to remember these mismatches. I want accessor names that say plainly which table each one serves, so the code reads correctly and the next mix-up is less likely. The stored data and query behaviour must stay exactly as they are.

Right now the template loader calls HtmlTemplate.getDatabase(template) and then resumeDao(), educationDao(), workDao(), projectDao(), resumeItemDao() and sectionDao(). Each query gets template.pageCount as the resume id, wrapped in Objects.requireNonNull. The names are the problem. A reader sees template.references filled from resumeItemDao() and template.certifications from sectionDao(). Nothing tells them that the "item" DAO is really the reference table, or that "work" means work history. I plan to rename the accessors on the database class itself to getter-style names that match their content: getResumeDao, getEducationDao, getWorkHistoryDao, getProjectDao, getReferenceDao and getSectionDao. That declaration still needs a look, so I can confirm each accessor maps to the DAO I think it does. I could add the new names as aliases and keep the old ones, but then two vocabularies would live side by side, and the confusion I'm trying to remove would survive.

This is a pure rename. The DAO methods called (findById, findAllByResumeId, getByResumeId, countByResumeId, insert, insertAll, getMaxId) and their arguments stay the same. The section-splitting logic by typeSkill also stays the same. Because the old names go away, every call site has to move together: TemplateLoadTask, SaveResumeClickListener's copy path, SavedResumesTest's seeding and assertions, and probably other activities that use these DAOs. The compiler will flag any I miss. For tests, the existing SavedResumesTest duplicate case is the anchor. It seeds one row per section and expects the copy to hold all six rows, equal to the original's. That should keep passing unchanged apart from the accessor names.